Pull-to-refresh on the fans list misbehaves when the list is empty or has changed size. With no rows it asks the server for zero items, and after a refresh the next "load more" can fetch a page that is already shown, or skip one. Refresh should always fetch at least one page, and the next load-more should continue right after the rows the refresh returned.

Right now `onRefreshBegin` calls `getNetData(list.size(), 1, true)`, so the page size equals the number of visible rows. When the list is empty, that asks for a page of size zero and the refresh cannot bring anything back. The result handler also skips `pageIndex++` for clear loads and leaves `pageIndex` where it was. That is only right if the refresh returns exactly the rows that were loaded before. If the list started empty, or the server returns a different count, the next load-more asks for the wrong page. On an empty start that means page 1 again, which duplicates rows.

I'll use `Math.max(list.size(), pageSize)` as the refresh size. After a clear load, I'll work out `pageIndex` from what actually came back: the number of full or partial `pageSize` pages in `list.size()`, found by ceiling division, plus one. This reads the list after the handler clears and appends, so it matches the data on screen. An empty result gives 1, and a partial last page still moves past it. Normal load-more keeps adding one. Tests should check that a refresh on an empty list asks for `pageSize` items, and that with 40 rows and a page size of 10 the next load-more asks for page 5.